The ShoutCast genre list fragment still calls the old helper classes imported from the bare `utils` package: `Logger2` for logging and `ResourceUtil` for string lookup. The rest of the app is moving onto the shared helpers in `com.dormetec.Dormetec.utils`, so this screen uses a different set of utilities from its neighbours. It should use the project's common logging and resource helpers like the other migrated fragments do. Behaviour must not change: the "Top 50" entry name, the screen title, and the debug and error logs should all stay as they are.

Right now `ShoutCastGenreListFragment` imports `utils.Logger2` and `utils.ResourceUtil`. It uses `ResourceUtil.getString` twice. One call builds the name of the synthetic Top 50 genre, which it inserts at index 0 ahead of the server genres. The other sets the "all genres" title on `itb`. It also uses `Logger2.debug` in the sub-genre fetch consumer and `Logger2.error` in the failure consumer. The same migration is going through other fragments and the MQTT request class. There, `LogUtils.logDebug`/`logError` and `ResourceUtils.getStringRes` replace the old calls, so this file should follow that pattern rather than keep its own helpers.

The change is a mechanical substitution. `ResourceUtil.getString` becomes `ResourceUtils.getStringRes`, `Logger2.debug` becomes `LogUtils.logDebug`, and `Logger2.error` becomes `LogUtils.logError`. Only the two imports and those four calls change. I could add thin wrappers, but they would defeat the point of consolidating. The other fragments switch imports directly, so I'll do the same. Nothing in the control flow moves: the status-code 200 and non-null data check stays, the error path that only logs and leaves the row without sub-genres stays, and so does the `setPlayOnSelect` call. One thing still needs a look. I should probably confirm that `getStringRes` resolves resource ids the same way `getString` did, because the Top 50 name and the title both depend on it. `throwable.getMessage()` can be null, so `logError` should tolerate a null message the way the old call presumably did.

Other callers of `utils.Logger2` and `utils.ResourceUtil` elsewhere in the project need the same treatment before the old helpers can go. A test should pin down that the first genre is named from `R.string.shoutcast_top_50`, that it has id `Genre.Top50Id`, and that the title still shows `shoutcast_all_genre_title`.